Callers of the shared dependency container must cast every repository they fetch (applicant, common, dynamic) to its concrete type. These unchecked casts clutter every factory and use case and hide type mismatches until runtime. The container should hand back correctly typed repositories directly.

Right now `ReadMrtdUseCase` passes `coreDependencies.applicantRepository.getValue()` and `commonRepository.getValue()` to its `MrtdUseCase` super constructor. It casts them to `ApplicantInfoRepository` and `CommonDataSource` along the way. The view model factories cast the same way, including to `DynamicRepository2`. The lazy holders in `CoreDependencies` probably do not carry their element types, so each caller restates them. I plan to fix the type once, where the holders are declared, rather than add typed accessor wrappers next to the raw ones. Wrappers would leave two ways to reach the same object.

After that, the casts and the imports they needed can go from this use case and from the factories. One exception is the consent factory, which still narrows the applicant repository to `ApplicantRepository`. That is a more specific type than the holder should declare, so the cast stays. The remaining call sites across the project still need a look for the same cleanup. Runtime behaviour should not change. The main check is that everything compiles without casts, plus a quick construction test for `ReadMrtdUseCase` and the factories.